In the online lyric search results, each result's subtitle shows the first raw line of the downloaded lyric text. For LRC-style results this is often a timestamp or metadata tag rather than an actual lyric. Users then cannot tell results apart. The subtitle should show the first real lyric line.

In onBindViewHolder, the subtitle text comes from item[2]. The code trims it, splits on the first newline and takes element 0. That is whatever the file begins with. For a timed lyric file this is usually a tag line or a line with a timestamp prefix, not readable lyric text. The project already has a LyricText parser that understands these lines. I can call LyricText.parse(music, null, item[2]), take getLines(), and use the text of the first Line. That reuses the same parsing the player relies on, so I don't need a second ad-hoc regex here for tags and timestamps.

Edge cases matter. If parsing yields no lines, firstLine has to fall back to an empty string, not throw. Passing null as the second argument is probably acceptable to parse, but I still need to check that. The existing artist-prefix logic with item[1] stays the same. It is also worth checking whether parsing on every bind is too costly for long lists. A test should bind a result whose text starts with tag and timestamp lines and assert the subtitle shows the first lyric's text. A second test should cover empty text.